The test screen still finds its top bar and its four picker buttons (single image, images, videos, audios) through a separate id holder instead of the app's own resource ids. It also sets its title with an unclearly named call and a string taken from the LitePal library rather than the app's own app name. Every other screen uses the app's resource ids and the top bar's normal title setter. Bring this screen in line so it shows the app's own name, keeps its buttons and result titles working, and no longer depends on the odd lookup.

Today `TestFragment` looks up every view through `ViewIds`: `ViewIds.topBar` in each branch of the picker result handler (types 1 to 4) and again in `onFirstShow`, along with `ViewIds.btnSingleImage`, `btnImages`, `btnVideos` and `btnAudios`. In `onFirstShow` the title is set by calling `s(...)` on the `QMUITopBarLayout` with `org.litepal.R.string.app_name`. The name `s` is unclear, and the string comes from the LitePal library's resources, not the app's. So the screen probably shows whatever that library calls `app_name`, not the app's own title.

The fix is to use the `R` class the file already imports (`qccy.tdsf.uwtq.qvqy.R`): `R.id.topBar` and the four `R.id.btn*` ids for the lookups, and `setTitle(R.string.app_name)` for the title. The activities being written alongside this (`PrivacyActivity`, `InfoActivity`, `AdviceActivity`, `ImageDiscernActivity`) already use `R.id.topBar` and `setTitle`, so this fragment will match them. I could keep `ViewIds` and only fix the title, but then this fragment would be the only place using a second id holder. I also need to confirm that the ids in `ViewIds` refer to the same views as the layout's `R.id` entries. The `ViewIds` import can go. Whether the class itself can be deleted depends on other users in the project, which I still need to check.

None of the result logic changes. Type 1 still shows the name of the first picked item. Types 2, 3 and 4 still show a count with their Chinese labels, and any other type returns early. The comment about type 1 assuming at least one item stays as it is. I also need to make sure the fragment's layout really declares `topBar`, `btnSingleImage`, `btnImages`, `btnVideos` and `btnAudios` under those names in the app's resources. Otherwise the build fails, or `findCachedView` returns null and the cast or the listener call breaks.

A test should check three things. On first show, the top bar title equals the app's own `app_name` string, not LitePal's. Each of the four buttons reaches its click handler. After a picker result of each type, the top bar shows the expected name or count text.